The "no PDF viewer installed" toast in AnimationHost still builds its message through the older TextTemplate name. TextTemplate is now only an alias of StringFormatter, so this call site should use StringFormatter directly. The message text and behaviour must stay exactly the same.

When no viewer can open the PDF, AnimationHost splits "application/pdf" on the slash. It fills the {type} placeholder in a French message with the subtype, or with mimeType when there is no slash, and shows a short toast. TextTemplate is now a typealias for StringFormatter in app.ui, described as the same class. The call still compiles only with StringFormatter, because Java code cannot see a Kotlin typealias. Naming the real class keeps usages consistent and lets the alias be dropped later without touching this site again.

I am only swapping the constructor name. The template string, the put("type", …) call, format().toString() and the toast duration of 0 all stay as they are. I still need to check that StringFormatter resolves here, either through an import of app.ui.StringFormatter or a shared package, and that no TextTemplate import is left unused. A test should pin down that the formatted text still substitutes "pdf" for {type}.